The claim repository's public signatures and body use short type names whose meaning is unclear: o_2 for results, j_2 for lists being streamed, and c_2, d_2 and i_2 for helper objects. Anyone reading or calling these members has to guess what kind of asynchronous value comes back. The wanted outcome is that every member of the repository declares and builds its results with the standard RxJava 3 types. Behaviour must stay exactly the same. This matters because the API interfaces and the other repositories are moving to the same named types, and all of them have to agree.

Right now every override here returns o_2<T>, for example o_2<UserCompact>, o_2<Empty> and o_2<Claim>. Constant results are made with o_2.c(value). Lists of answers, photos and messages are streamed with j_2.h(list). One branch of auditMobileAddAnswer is wrapped in c_2(source, d_2<Empty> { ... }), and the upload steps in claimProcess and sendClaimMobileChat pass i_2 { fileRepository.uploadFile(it) }. The names are unclear. Going by how they are used, o_2 is a single-value result, o_2.c is "just", j_2.h is "from iterable", c_2 runs a side effect on success, d_2 is a consumer and i_2 is a mapping function.

The need comes from the coordinated move to io.reactivex.rxjava3. AuditApi now returns Single<...>, TaskRepository's members return Single, and UserRepositoryImpl uses Single and Single.zip where it used o_2 and o_2.l. This class overrides the repository interface and returns the API results directly, as in closeClaim, createAuditMobile and getClaims. Because of that, its declared types have to move together with the interfaces it implements and the APIs it calls.

The mapping is one-to-one. o_2 becomes Single and o_2.c becomes Single.just. j_2.h becomes Observable.fromIterable. d_2 becomes Consumer and i_2 becomes Function, and c_2 becomes SingleDoOnSuccess. I could rewrite the c_2 wrapper as a doOnSuccess call on the chain, which reads better. I am keeping the constructor form instead, SingleDoOnSuccess(source, Consumer { ... }), because it keeps the structure of auditMobileAddAnswer exactly as it is: the consumer that bumps sendAnswersLiveData.incAnswerReady and re-reads the stored rows stays in the same place, and I am not mixing a restyle into a type rename. For the same reason, the explicit Function { ... } wrapper stays where i_2 was, so the lambda keeps its explicit function type. The chained operator calls such as .d, .b, .g, .m and .e keep their current names in this step. Whether each one resolves against the new types still needs a check before I call the rename finished.

Behaviour must not drift, so I am checking the branches that don't touch the network. If userAnswers is empty, the result is still an immediate Empty, and the ready count is not increased. If sendMessages2 has no own messages, it still reports EndVisitStatus(true). The ANSWER_TYPE case in getSelectValuesPaginate still returns an empty BaseListResponse without a request. createClaim still falls back to the created claim when neither meFlag nor a user is set. getClaimDialogMEList still passes on only the results. A message without photos still uses an empty TelmetoFile list. The `answer.photos ?: mutableListOf()` fallbacks stay as they are.

Other places have to follow. The claim repository interface needs the same Single signatures. ClaimApi, fileRepository.uploadFile and databaseStorage.getVisit probably need to return Single as well, otherwise these bodies won't type-check. Callers that subscribe to these members should be checked too. Some other short names stay elsewhere, such as mj.i_2 in UserRepositoryImpl and pg.d_2 in TaskRepository, so this rename is partial across the codebase. I will leave those alone here.

The first thing a test should establish is that the module compiles against the new interfaces. After that, the tests should fix the behaviour in place. assignClaim and changeClaimType emit values built from their inputs, not from the server reply. auditMobileAddAnswer with no stored answers makes no API call and leaves the ready count alone. claimProcess sends only the non-null ids of uploaded files. setExecutor re-fetches the claim. getClaimCategory falls back to the default categories when the client's list is empty.